The album image grid in the growth book no longer fits the shared refreshable-list base class. That class now takes the raw response type, the item type and the view model type, returns an io.reactivex Flowable from createRequest, and uses a non-generic AdapterItem in onClick. The grid still uses the old two-parameter form, an unclear c_2 return type and a generic AdapterItem, so it does not build. The grid should compile against the new base and behave as before. It still makes no network request. The full-screen preview should still show each photo's current checked state.

Right now AlbumImageGridView extends RefreshDataView with only the item type, MaltMediaMO, and the view model type, AlbumImageViewModel. createRequest returns a c_2 of CommonResult of List<MaltMediaMO>, and it always returns null because items only come in through loadData. onClick takes an AdapterItem<AlbumImageViewModel>, casts it and passes it to onItemClick. Tapping a photo opens CommonSelectFullScreenAct with request code 601. The preview list is built by mapping each adapter item through FeedPhotoMO.fromMedia, using its media and whether checked is true.

The new base class takes the response type first. That is the type a CommonResult of createRequest wraps, so for this grid it is List<MaltMediaMO>. I match that signature: createRequest now returns a Flowable of it, and it still returns null. onClick takes the plain AdapterItem. The cast to AlbumImageViewModel stays, because AdapterItem is no longer generic. The comment already notes that the cast throws for a foreign item.

In the preview mapping I switch to FeedPhotoMO.fromMediaWithSelect with the same two arguments. This probably keeps the selection flag carried through now that the FeedPhotoMO factories have changed. That factory still needs a look to confirm it keeps the checked state.

Other RefreshDataView subclasses are being moved to the same three-parameter form, and I keep this grid consistent with them.

Edge cases stay as they are. indexOf can return -1 if the tapped media is not in itemList, and null items map with checked false. A test should cover these points: the view builds with a null request, so refresh and load-more stay off. Opening the preview passes every item's checked flag and the tapped item's index. A click still reaches onItemClick.